The category screen crashes when its view is recreated, for example after returning from the back stack. Recreating the view should work without errors, and the banner ad observer should not pile up or keep delivering to a view that no longer exists.

In CategoryFragment the banner ad data is observed with the activity as lifecycle owner. Because the activity outlives the fragment's view, every new view registers another ObserverDispatcher2. The old ones stay active and keep pushing updates at views that are gone. The first-level adapter also always gets setHasStableIds(true). The comment notes that this throws once the adapter has observers. getFirstLevelViewModel() probably returns an adapter that survives view recreation and was already attached to the previous list, so the second call crashes.

I am switching the ad observer to viewLifecycleOwner, as the categories observer above it already uses. That way it is removed when the view is destroyed. The activity?.let wrapper is now redundant, but it does no harm and I am leaving it. For stable ids I check hasStableIds() first and call the setter only when the flag is not yet set. This keeps first-time setup unchanged and avoids throwing on later views. A test should create the view, destroy it, create it again, and confirm there is no exception and that only one ad observer is active.